Callers, especially Java ones, can hand the analytics event logger a null event name or null params, and this breaks at the call rather than being handled. A nameless event should be skipped with a warning in the logs, so a bad call never takes the app down.

Right now `logEvent` on the companion of `FirebaseAnalyticsService` takes a non-null `String` and a non-null `Bundle`. It logs at debug level through Timber and passes both straight to `FirebaseAnalytics.getInstance(...).logEvent`. Since it is `@JvmStatic`, Java code probably calls it. Kotlin's null checks on parameters then throw as soon as a Java caller passes null, before the body runs. So one missing event name or bundle can crash the app over something as minor as analytics.

I will make both parameters nullable. When the name is null, I log a Timber warning that includes the params so the bad call can still be traced, and return without calling Firebase, because an event needs a name. A null bundle is passed on as it is. I expect Firebase accepts a null params argument, but that still needs a look. I'll add a short doc comment explaining the skip.

Tests should check that a null name never reaches Firebase, and that a valid name with null params is forwarded.